In the choose-game screen, when the games list is refreshed after the matches list has been shown in the same recycler view, the games no longer appear, because the view is still bound to the matches adapter. Also, tapping a game to create it can crash if the filter has been dropped. Refreshing should show the games list again, and creating a game should always work, falling back to the default create entrance.

Right now setGamesVariants builds gamesAdapter, sets its click listener, attaches it to gamesRecyclerView and installs a LinearLayoutManager that refuses vertical scrolling, all only on the first call. Later calls just refill the existing adapter. The matches list can probably replace the adapter on the same recycler view and add wrappedGamesAdapter as an item decoration, so after that the refilled gamesAdapter is never on screen. I check whether gamesRecyclerView.getAdapter() is still gamesAdapter. If it is not, I remove the wrappedGamesAdapter decoration, set gamesAdapter back, and install a fresh non-scrolling layout manager, because the other list probably set its own. I keep the adapter instance rather than rebuilding it each call, so the listener stays wired up.

In the click listener, non-find slots call filter.getCreateEntrance(). filter can apparently be null, so I call resetFilter() first when it is null, which probably restores the default filter. I still need to confirm that resetFilter always assigns a non-null filter. A test should show matches, then call setGamesVariants, and check that the recycler's adapter is gamesAdapter with no wrappedGamesAdapter decoration. It should also check that creating a game with a null filter uses the default entrance and does not throw.